The theme's icons are held and cast under a text-style type (and, in one spot, a painter type) instead of an icon type. This misleads readers and leaves icon handling inconsistent across screens: sync settings, theme settings, the tab dock, subscription rows, the money-owed form and the balance summary. Every icon taken from the theme should be held and cast as an icon image, with no visible change to any screen.

In the sync settings block, the result of `AppTheme.syncIcon()` is stored in a `TextStyle2` local, and so is the result of `AppTheme.refreshIcon()`. The server and folder icons are read from the lazy `AppTheme.serverIcon` and `AppTheme.folderIcon` and cast to `TextStyle2`. The server is checked first, so it wins over the folder. These values are icons and are only passed on to icon-drawing rows. Typing them as a text style hides what they are and invites misuse. I want the locals and the casts to use `IconImage`.

I prefer fixing the types where they are used over adding a conversion layer or leaving the old casts. That is a plain retyping with no runtime change. The same pattern appears in `TabDockKt`, `ThemeSettingsLambda`, `MoneyOwedForm`, `SubscriptionRowRenderer`, `ScreenLambda2`, and in `BalanceSummaryContent`, which casts to `Painter` today, so all of them move together. The declared type of `sourceIcon` and the parameter types of the consumers still need a look, so that everything that receives an icon accepts `IconImage`. That includes `SettingRow.item`, the tint-drawing helpers and `TabItem`. Behaviour must stay the same. The server still takes precedence over the folder for the icon, for the "Server"/"Folder" title and for the trimmed value. A build that compiles, plus a check that the sync and refresh rows still render their icons, is what a test should pin down.